The home banner adapter and several other screens each check for empty strings with their own StringUtils helper, and these come from several different packages. The app should rely on one shared emptiness check so label visibility behaves the same everywhere and the duplicate helpers can go.

Right now HomeBannerAdapter imports app.text.StringUtils and uses its isNotEmpty to decide whether to show tv_label_type and fill it from labels[0]. Other adapters and activities do the same check through strings.StringUtils, text.StringUtils or com.galsavel.gameapp.uitls.StringUtils. Their results could differ for null or blank input, which is a risk, because the labels' visibility depends on them. I'm moving every call site to OtherUtils.isNotEmpty in the shadow utils package, since other utilities already live there. I'm not picking one of the existing StringUtils classes, because that would keep the name collision.

In this file the only changes are the import and the one call, and the split-label logic stays untouched. I still need to confirm that OtherUtils.isNotEmpty treats null as empty, as the old helpers probably did, or the labels will show wrongly. A test should check that null and "" hide the label and that a non-empty format shows labels[0].